The two-argument Http constructor redoes work that the one-argument constructor it delegates to probably already does: it fetches the application context again and checks the network again. The upload format check should also be simplified. Behaviour should otherwise stay as it is.

Http(Context, String) calls this(context) and then sets mContext to context.getApplicationContext() and isNetConnected from Utils.isNetworkAvailable(mContext). The delegated constructor probably sets both fields already, so this repeats the lookup and runs the network check twice. I still need to confirm it really sets both before I drop these lines. After that, the constructor only stores mApiPath.

In the upload path, the JPEG/PNG choice calls equalsIgnoreCase on Utils.getExt(uploadFile). I plan to use plain equals, but that only keeps behaviour if getExt already returns a lowercase extension. I need to check that first. If it does not, an upper-case "JPG" still ends up as JPEG through the else branch, but "PNG" would silently be compressed as JPEG. A test should build Http with both constructors and check the context and network state. It should also feed "a.png", "a.PNG", "a.jpg" and "a.JPEG" to the upload path and assert the CompressFormat picked for each.